Every screen that sends users to the login screen tags the reason with a bare "from" string key and magic numbers: 1 for article contexts, 2 for post/community contexts. The values are unexplained and easy to get wrong, and they must match what LoginActivity reads. Callers should use shared, named values owned by the login screen instead.

In this adapter, cheacklog treats the user as not logged in when the uid is 0 or the token or sjs is empty. In that case it starts LoginActivity with extra "from" set to 1. The like click on "post" items calls LoginUtils.cheacklog(context, true, 2). The same pair of literals is repeated across many activities, adapters and bridge handlers. Nothing ties 1 to "article" or 2 to "post" except convention. I'll use named constants on LoginActivity (a key plus FROMARTICLE and FROMPOST) so the key and values sit next to the code that reads them. That beats a copy of them in LoginUtils. Files that don't already import LoginActivity need the import.

The mapping must stay exactly 1→article and 2→post. Otherwise every caller's login flow changes its branch. So FROMARTICLE must equal 1, FROMPOST must equal 2, and LOGINFROM must be "from". LoginActivity's own reading of the extra, and any other callers, probably still need a look so nothing keeps using the old literals. A test should check that the intent built by cheacklog carries the same key and value as before.